The coupon purchase activity no longer builds against the project's current helpers. It calls utility classes and members under short, unclear names, and several member names don't match the ones the base activity, click guard, density helper, repay view model and bank bean expose. Sibling screens in the same flow have the same problem. I want this screen to compile against the real helper APIs and behave exactly as before. That means the same toasts, the same stored flags, the same SMS resend window, the same popup gating and the same pay flow. Otherwise the coupon purchase flow can't be built or shipped.

Right now the activity imports three utilcode classes named k, q and x and calls them in a terse form. It uses x.b for toasts. It uses q.a().d, q.a().b and q.a("USER-PREF").b to read and clear preferences. It uses k.b to dismiss the keyboard when the SMS dialog finishes. Outside utilcode, it reads the status bar height through getStatusBarHeight(), guards clicks with ClickUtil.isFastClick(), loads the config with viewModel.getCouponConfig, converts dp through DensityUtil.dp2px, and reads the card suffix as the onlyNumber property. None of these resolve against the helpers the project uses, so the file does not compile.

The fix is to call each helper by the name it actually has, and to change nothing else. The sibling screens point to the mapping, since they move to the same names. x.b becomes ToastUtils.showLong. q.a() becomes SPUtils.getInstance(), and q.a("USER-PREF") becomes SPUtils.getInstance("USER-PREF"). A two-argument b with a boolean default is getBoolean, b with 0L is getLong, and d is remove. k.b(activity) is KeyboardUtils.hideSoftInput(activity). I'm keeping the long-versus-short toast choice exactly as it was. This file only ever used b, which the other screens treat as showLong, while a maps to showShort there. Moving everything to showShort would be tidier, but it would quietly shorten the error messages, so I'm not doing it.

For the non-utilcode members, I switch to statusBarHeight as a property, isFastDoubleClick, getCouponConfigNew, dipToPx and getOnlyNumber(). I'm inferring these from how the other screens changed. I still need to confirm that getCouponConfigNew delivers a CouponConfigBean? to its callback, because showCouponConfig depends on that type. I also need to check that dipToPx takes a context and a float and returns something assignable to variable_size_s the same way dp2px did. Since getOnlyNumber() is now a call rather than a property, the bean probably defines it as a function, and I should make sure it returns the same suffix.

The behaviour must not drift, and a few details matter. The "sms_send_time" key is cleared once during setup and again at the end of the pay result handling, and both spots need the same remove. onPayClicked reads that key with a default of 0L and reopens the code dialog only when the elapsed time is under 60 * 1000 ms. With the default, the difference is huge, so it goes on to calculateCoupon. The popup request runs only while "COUPON_POP" in the "USER-PREF" store reads false, and the dialog opens only for a non-empty list. The layout-params cast to LinearLayout.LayoutParams stays as it is.

Other files need the same treatment, and some are already following the same pattern. Those include the small-advance confirm, add-bank and main screens, along with further files I still need to go through. I also need to check whether any caller still relies on the old ClickUtil or DensityUtil names. Those helpers should keep whatever debounce interval and rounding they already have, since this work doesn't touch them.

A test should pin down several things. With a coupon loaded and no bank selected, tapping pay shows the long toast "请选择支付方式". A "Fail" payStatus toasts payMessage, and any other status opens the result page. "sms_send_time" is cleared when the screen opens. A send time within the last minute reopens the code dialog instead of calculating. The popup is requested only when "COUPON_POP" is false. The card label reads as the bank name, then "储蓄卡", then the number suffix.